The group space's notice screens cannot use the shared centre dialog the way they are written. They register their confirm and cancel listener through setButtonListener or setOnButtonClickListener, colour the confirm button with setPositiveTextColor, and ask for a rounded white card with setRadius or setCornerRadius. The builder offers none of these. Their listeners also implement only onNegativeClick and onPositiveClick, while the button listener still demands onLeftClick and onRightClick. Please make the dialog accept these calls and listeners, and draw a rounded card when a radius is given, without breaking existing callers.

Today CenterDialogBuilder.OnButtonClickListener extends DialogListener and declares onLeftClick and onRightClick as abstract. onPositiveClick (and probably onNegativeClick) are defaults that feed back into them. So any listener must implement the left and right pair, even if it thinks in positive and negative terms. The Builder knows setListener, setRightTextColor and setConfirmText. It has no way to round the card: build() just sets dialog_center as the content view and leaves the window's default background.

For the listener, I give onLeftClick and onRightClick defaults that forward to onNegativeClick and onPositiveClick. A caller can then implement either pair and the other pair reaches it. The catch is that the two pairs now default into each other. A listener that implements neither pair would call back and forth forever. I state in the doc comment that exactly one pair must be implemented.

I also add a ButtonListener marker for the notice screens. For the builder, the new names are thin aliases rather than new logic: setButtonListener and setOnButtonClickListener forward to setListener, and setPositiveTextColor forwards to setRightTextColor. This keeps one code path, and existing callers keep working.

For the corner radius, I store a float, with setRadius forwarding to setCornerRadius. In build(), only when the value is above zero, I set a white GradientDrawable with that radius as the window background. The default background stays for everyone else. The radius is in pixels, so callers convert from dp themselves. I still need to check whether dialog_center paints its own opaque background, which would hide the rounded corners. Replacing the window background may also change the dialog's default inset.

Tests should pin down three things. A listener implementing only the negative and positive pair receives button taps. A listener implementing only the left and right pair still works. A zero radius leaves the window background untouched.